Several static fields on GameScreen have names that say nothing true about what they hold. The stored best run lives in `bestHealth`. The volume is kept in `mode`, and the vibration and music toggles are `effectsEnabled` and `secondaryOption`. Anyone reading the save or options code is misled. These fields, and the code that uses them, should have names that say what each value means, with no change in behaviour.

In this file, loadRecords reads an int from record slot 1 into GameScreen.bestHealth. saveRecords writes that same field back, and resetProgress sets it to zero. The doc comments even call it the best run. So the field is really the high score, and "health" is wrong. Likewise, the option handler stores v * 10 into GameScreen.mode when the sound row is above zero. The non-overlay row 9 sets effectsEnabled, and the RulesTest message calls that row vibration. Row 33 sets secondaryOption, which is probably the music switch. I am renaming these to highScore, soundVolume, vibrationOn and musicEnabled. Each rename is done across GameScreen and every reader, not with an alias, so that one name per value remains.

The logic stays exactly as it is. The row codes (8/1, 37/18, 9, 33) keep their values. So do the checks for v == 0 and v == 1, the call to setDifficulty, and the record layout. The rename has to reach GameScreen's declarations and every other place that touches these fields, and the project should still build. The tests read these fields directly as GameScreen statics, so RulesTest needs its asserts moved to the new names. Any reflective test lookup must match exactly, or it fails at run time rather than at compile time. The tests should still check the old values: 100 volume after wrapping, false for vibration and music, and that pause row 9 does not touch vibrationOn.